The HD wallpaper screen keeps working after it has been closed. When the device is offline, the once-a-second connectivity check goes on firing with no end, even after the user leaves the screen. A database answer that arrives late can still touch a screen that is already gone. When the database read fails or is cancelled, the loading spinner stays up for good and the user gets no word about what went wrong. Closing the screen should stop both the retries and the database updates. A failed load should hide the spinner and show the error message.

In onCreate the screen schedules `runnable` with a fresh `new Handler()` one second after creation. While offline, the runnable shows the no-internet animation and reposts itself through another new Handler, again every second, with no upper limit. Nothing keeps a reference to those handlers, so nothing can cancel them, and the loop outlives the activity. `loadData` attaches an anonymous `ValueEventListener` through `databaseReference.b(...)`. It can fire again on every change under "HDWall" and is never detached. Its `onDataChange` builds a new adapter and hides the spinner. Its `onCancelled` is empty, so on an error the spinner stays visible and the error is dropped.

I'll keep one `Handler` as a field and use it for both the first post and the reposts. Then `handler.removeCallbacks(runnable)` in `onDestroy` cancels whatever is still pending. I'll also store the listener in a field when passing it to `b(...)`, and detach it in `onDestroy` with `removeEventListener`. The null check is needed because the listener only exists once `loadData` has run, and the screen can close while still offline. I prefer cancelling at the source over an `isDestroyed()` guard inside the callbacks. A guard would still leave the reposting loop and the database subscription alive for nothing. In `onCancelled` I'll hide the spinner and show a short Toast with `error.getMessage()`, so a failure ends visibly instead of spinning forever.

One subtle case is the runnable running right before destroy, when it has just seen a connection and called `loadData`. Removing the listener must still stop any answer that comes afterwards, which the field handles. The stale comment saying the spinner stays visible on cancel has to go, and the retry comments should say the loop ends with the screen.

Tests should cover this. A closed-screen test starts offline, steps the main looper until connectivity is seen, destroys the activity, idles, and asserts the RecyclerView never gets an adapter. The existing bad-database test should now expect the spinner to be gone and the error to appear as a Toast.